The health-record adapters, such as FloorsClimbedStartOffsetSetter, take and return desugared j$.time.ZoneOffset values. Every call to the platform Health Connect builders and getters needs a TimeConversions round-trip. The adapters should use java.time.ZoneOffset directly so the platform types pass straight through without conversion.

At present applyStartOffset takes a j$.time.ZoneOffset and wraps it in TimeConversions.convert before handing it to FloorsClimbedRecord.Builder.setStartZoneOffset. The platform builder expects java.time.ZoneOffset, so the desugared type leaks into the signature and forces a conversion on every call. The same pattern appears in the other start-offset setters and in the offset converters for records like PowerRecord and BloodGlucoseRecord, which run the conversion in the opposite direction. Since the Health Connect classes already speak java.time, the cleanest fix is to make the adapter signatures use java.time.ZoneOffset and pass the value through unchanged. Keeping j$ and converting at the boundary only adds noise.

This changes the parameter type, so every caller that passes a j$.time offset probably needs updating. That includes the matching end-offset setters I haven't touched yet. The Javadoc here still describes a j$.time conversion and should be corrected. A test should check that the offset read back from the built record equals the one passed in, including a non-zero offset.